The lawyer, bail bondsman and citizen menu screens are near-copies of one another, and they have drifted. In the bail bondsman's screen, a contacted-request push opens the lawyer's citizen-profile screen. A result code of 210 switches to the lawyer's video list under a tag that the bail bond menu never uses. On top of that, a result for a request that a fragment started reaches that fragment twice. Each role should keep the same menu behaviour and show only its own screens, so a fix made in one place applies to all three roles.

Today MenuBailBondScreen imports two lawyer classes, and both are used where bail bond classes belong. When the screen is opened from a "contacted_request" push, it builds an intent to CitizenProfileActivity, which is the lawyer's screen. In onActivityResult, resultCode 210 looks up "LAWYER_VIDEO_FRAGMENT" and installs a LawyerVideoFragment. The menu's own video item uses "BAIL_BOND_VIDEO_FRAGMENT" and BailBondVideoFragment. So the visibility check can never match what the menu placed, and the bail bondsman ends up on the lawyer's list. The cause is copying. The lawyer and citizen menu screens carry their own versions of the same menu setup, location upload, push routing and logout, so one screen gets edited and the other does not.

Rather than fix the two wrong references in place, I want the bail bond screen to become the shared base. It keeps a small set of protected hooks: one pair each for the home, people-contacted, video, notification and profile screens, giving the fragment to create and its tag, plus one for the citizen-profile activity class. Every path that used to hard-code those values goes through the hooks. This includes the initial home fragment, the menu clicks, the people-contacted path, the push routing and the 210 branch. MenuLawyerScreen then only overrides the hooks. It keeps its existing tags, such as "LAWYER_HOME_FRAGMENT" and "LAWYER_VIDEO_FRAGMENT", so that tag lookups stay consistent within the lawyer's screen.

I considered a role flag passed in the intent with switches inside one activity. Subclass hooks keep each role's classes in its own package, and they keep the base free of lawyer imports. For the citizen the difference goes beyond which screens appear: its menu has a different set of items. So MenuScreen overrides setUpMenu entirely and only reuses the toolbar, location, push, logout and back handling. That is why setUpMenu, changeFragment, showLogoutDialog, resideMenu and collapsingToolbarLayout become protected. goLiveImageView and filterImageView become public, because the citizen screen wires the go-live button itself in onCreate.

The double delivery comes from forwarding every result to the fragment in main_fragment after super.onActivityResult. For a request a fragment started, the support library puts the fragment's index in the upper 16 bits of requestCode and already routes it to that fragment through super. I will forward only when requestCode >> 16 is zero, meaning the activity's own requests. The 210 handling still runs on resultCode regardless, as before.

Other code also has to change. NotificationFragmentLawyer casts its host to MenuLawyerScreen only to read appPreference, so it needs to accept any BaseActivity. It also needs an overridable profile activity, so that NotificationFragmentBailBond can probably reuse it and open the bail bondsman's profile screen. Any other fragment that casts its host to a specific menu screen still needs a look, as do the manifest entries for the reworked activities. The extra renaming in the push path (user_type to type and so on) stays as it is.

A test should pin down several behaviours. In the bail bond screen, a "contacted_request" push opens CitizenProfileActivityBailBond. Result 210 shows BailBondVideoFragment under "BAIL_BOND_VIDEO_FRAGMENT", and a second 210 while that fragment is visible only closes the menu. In the lawyer screen, the same inputs give CitizenProfileActivity and LawyerVideoFragment. A fragment-started request must reach that fragment exactly once, and a plain activity request code must still be forwarded to the current fragment.